The theme creation screen still drives its dialog and action bar through unclear internal handles. It casts the dialog builder to a custom type and writes single-letter fields (h, m, n) on an untyped params object, calls z().h0() to show the back arrow, and imports listeners from outdated packages. The rest of the app is moving to the standard AppCompat dialog and action bar APIs and the current listener and ad loader names. This screen should follow suit so that it keeps compiling and stays readable, with no change in behaviour. The "build" dialog should still show no title, a yes button and a do-nothing no button.

Today `ThemeCreateActivity` sets up its screen with `z().h0()`, which I read as the support action bar turning on the home-as-up arrow. It loads its banner through `App.loader.create(adContainer, this, null)`. For `R.id.action_build` it takes `ThemeDialogFactory.with(this)`, casts `dialogFactory.builder` to `AdsDialogBuilder`, and reaches into `builder.params` as `Lr`. It blanks the title through `h` and wires the "no" button by writing the label to `m` and a `NoOpListener` to `n`. Only the positive button goes through a real setter, with a `ColorConfirmListener`. Nothing in those names tells a reader what is being set. The neighbouring code (`AppUtils`, the record dialog listener, `OptionClickListener`) is being moved onto `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setNegativeButton` and the like. This screen has to match, or it will keep depending on types that are going away.

I plan to cast the factory's builder to `AlertDialog.Builder` and replace each field write with its named setter: `setTitle("")` for the blank title and `setNegativeButton(no, noOpListener)` for the cancel path. The positive button switches to `ActionDialogClickListener`, which the other screens already use, with the same arguments (the factory, kind 1, and a `NumberedClickListener(6, this)`). I could leave the cast and the field writes as they are and only rename the imports, but that keeps the meaning hidden in field letters. Each of those writes maps onto a setter that the standard builder offers, the same mapping `AppUtils` uses. The back arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The banner call becomes `App.adLoader.createBanner` with the same container, activity and null size, matching `PlayVideoActivity`. The imports for `NoOpListener` and `RenameDialogListener` move to `app.listener` and `dialog`.

There are a few things to check. The cast only holds if `ThemeDialogFactory.builder` really is an `AlertDialog.Builder` now, so that factory still needs a look. The blank title stays an empty string, not an unset one, so the dialog looks as it did. The code that seeds `initialColors[0]` with -1, the picker density of 12 and renderer 2 stays as it is. `getSupportActionBar()` may return null if the activity theme has no action bar. That probably matches what `z()` returned before, but it is worth confirming against the activity's theme.

A test should open the build action and check that the dialog shows with no title text, a "yes" button that routes into the numbered listener, and a "no" button that just dismisses. It should also confirm the up arrow appears and that the banner is created in `ad_container` without a fixed size.